The point menu screen's fields have vague or misleading names. The selected tab is called menuIndex, the system-page sub-view is called tab, and the achievements-per-page count is called rowsPerPage. Tests and game code that read these through reflection or static access are hard to follow. Rename them so each name says what it holds, with no change in behaviour.

Several names in PointMenuScreen no longer fit what the fields hold. The doc comment on the static menuIndex says it is the selected tab, 0 to 5, kept across openings. The field named tab is really the system page's current view: the menu test expects it to be 1 for controls, 2 for help and 0 after backing out. The comment on scrollStep says it is the number of skill pages. lastIndex is a per-frame countdown that blocks reopening the menu. mainMenuItems holds the system page rows. I am giving each one a descriptive name: selectedTab, systemView, skillPageCount, reopenDelay, systemMenuItems, achievementsPerPage and others. I am renaming rather than just adding comments because the tests reach some of these fields by string name through MenuTest.menu, and a field called "tab" that is not the tab misleads anyone who reads the assertions.

This is a pure rename, so every reference has to move with it. That means the direct static uses in MenuTest and SaveLoadTest, the game loop's countdown and its sound-label writes, and the reflective string lookups in MenuTest and TitleTest. A reflective name that is missed compiles fine and only fails at runtime, so I will search for the quoted old names too. The existing tests stay as they are apart from the names. They already pin down the behaviour: tab switching with '8' and '2', the system view values 1, 2 and 0, and the achievement paging used in TitleTest.